When the payment-status check for a send-to-POS transaction hits a network or server error, the app reports the payment as failed straight away and never retries. A temporary error should be retried, not turned into a false failure shown to the user.

Right now the status check for a transaction runs repo.checkPaymentStatus(transactionId), turns it into an observable, and passes any error through onErrorReturn(acceptSendToPOSPaymentStatus()). That turns the error into a PaymentStatusItem with status FAILED before flatMap(mapSendToPOSPaymentStatus()) and retryWhen(RetryWithDelay(...)) ever run. So retryWhen never gets an error from the request. A single timeout or dropped connection is reported as a failed payment, even though the customer may still be paying at the terminal.

The fix is to drop the onErrorReturn so errors reach retryWhen and RetryWithDelay can poll again. acceptSendToPOSPaymentStatus then has no callers, so I delete it too. I'd rather not move the fallback below retryWhen, because I can't yet see how the subscriber's error path shows the final failure, and that needs a look. I also need to check that RetryWithDelay has a limit, so that when retries run out the error still reaches the subscriber, stops the loading state and tells the user. A test should check that one failed request followed by a success ends in the real status, not FAILED.